On the TV speed test screen, the Start Test button does not get focus when the screen opens, so a remote user cannot reach it directly. Pressing Start should then run the test and show its results. Focus should land on Start, and each press should run a new test.

Kind 6 of SetupScreenLambda draws the speed test part of the setup screen. Right now renderSpeedTest casts `first` to a FocusTarget, and the kind 6 constructor takes a MutableState and a FocusTarget. A FocusTarget cannot ask for focus. The effect that runs when the screen opens has to call requestFocus on the button's handle, and only a FocusRequester supports that. So I am changing both the field cast and the constructor parameter to FocusRequester, and the state parameter to co1. That is the state type the speed test runner writes its results into. renderSpeedTest still reads `second` through a MutableState cast, so I need to check that co1 fits that cast. I could keep FocusTarget and look for focus some other way, but a requester shared between the button and the opening effect is simpler.

Outside this file, the settings path in SpeedTestScreens has to construct SetupScreenLambda instead of qk. I also still need to check every other place that passes a focus object into kind 6. For edge cases, a run key of 0 is the first pass, and no test should start then. Focus should move to Start only when the screen opens, not again on every recomposition. A test should check three things: Start has focus right after the screen opens, nothing runs before the first press, and each press updates the shown result.